The factory that builds the in-app messaging metrics logger uses the transport factory and transport through unclear local type names (s3.TransportFactory, s3.Transport), and the transport is untyped. It should use the real Android data-transport library types, with the transport typed for the byte-array events it sends. Then the logger wiring matches the library API and gets type-checked at compile time.

Today the metrics-logger branch of ProviderFactory casts programmaticTriggersProvider.get() to s3.TransportFactory. It then calls getTransport("FIREBASE_INAPPMESSAGING", byte[].class, t3.SharedSteps.IDENTITY_ENCODER) and keeps the result in a raw s3.Transport. That result goes to t3.EngagementLogger. The s3 names are unclear, and the raw Transport hides the fact that the payload is byte[]. I want to import com.google.android.datatransport.Transport and TransportFactory and type the local as Transport<byte[]>. That matches the byte[].class passed to getTransport. I prefer the library types to keeping s3 as an alias, because whatever supplies the provider will hand over the library factory anyway.

The cast through Object stays, and so does the comment noting that a mismatched provider throws ClassCastException. So if the provider hands over something that is not the library TransportFactory, it still fails at that point. Other pieces still need a check. t3.EngagementLogger's constructor probably has to accept the library Transport<byte[]>. t3.SharedSteps.IDENTITY_ENCODER must fit the library's Transformer<byte[], byte[]> shape. Any other s3.Transport users need the same switch. A test should build the metrics logger from a stub TransportFactory and check that getTransport is asked for "FIREBASE_INAPPMESSAGING" with byte[].class. It should also check that the returned transport reaches EngagementLogger.